The speech playback handler, like many small runnables and handlers around the reader, is full of throwaway locals such as player, player2 … player5 that just copy this.engine before each use. This makes the code hard to read and review. I want these aliases gone, with every access going straight through this.engine and behaviour left exactly as it is.

In PlayHandler.handleMessage each step copies this.engine into a new local first: player for the fileExists check, player2 for the enabled test and markSentence, player3 for logItem, player4 for enabled, playFile and cachePath, and player5 for markPlayed. There are also paginator and pageInfo locals that only feed the cast to EpubPageView and its markSentence call. None of these locals is ever reassigned, and engine is a single field read on one handler thread, so each alias holds the same reference as this.engine. Inlining them therefore keeps the order of calls and the values passed. markPlayed still runs whether or not the file exists. The completion listener is still attached after playFile returns, to whatever mediaPlayer holds at that point.

The same tidy-up applies to SpeechQueueHandler, CompletionListener, MediaParallelController and the small Runnable tasks, so the style is the same across the project. In SpeechQueueHandler the paused branch reads locale, pitch, speechRate and Locale.US into locals that are never used. Those reads can go, along with the java.util.Locale import, and I need to trim the comment that mentions them. I am keeping the existing Objects.requireNonNull calls, since they can throw when the value is null. A test should pin down that an uncached item is still marked played, and that a cached one is logged, played and gets a completion listener.